CalendarPanel is hard to read because some of its names do not say what they hold. The public field offset2 tracks how many days the selection has moved from its starting date, and the date constraint checks depend on it. In the paint routine, two locals are called titleWidth and dayWidth, yet they hold font heights and are used to stack rows vertically. Rename these so the names match their meaning and a maintainer can follow the layout and constraint code without working it out. Behaviour, layout and key handling must stay exactly as they are.

In the paint method, two locals are each set to g.getFont().getHeight() after the plain font is selected. They are then summed into the y positions passed to drawDayLabels, drawSeparator and drawDays, with the header drawn at 1. So they are vertical extents, and the comment just above them already says "Vertical title size". Calling them titleWidth and dayWidth contradicts both the comment and how they are used. Anyone changing the layout could reasonably go looking for a horizontal measurement that does not exist. I'll call them titleHeight and dayHeight.

The field offset2 is more important. In the key handler, every move up, down, back or forward changes day and offset2 by the same amount, either columns or 1. When a move would leave the month and no further month is allowed in that direction, both are undone together. The constrain checks read only offset2. With constrain > 0, moving up a week is refused if offset2 - columns < 0, and moving back a day is refused if offset2 <= 0. With constrain < 0, the matching forward checks apply. The reset path near the end sets offset2 to 0. So the field is the signed number of days the selection has moved from the reference date, and a positive or negative constrain blocks going before or after that date. The "2" suffix says none of this, so I'll rename it to dayOffset.

I'll rename rather than add comments, because a comment next to the declaration doesn't help at the many places the field is used. I'm not changing the type, the visibility or how it is updated. I considered making it private, but it is declared public alongside monthsForward, monthsBack and pending. Changing its access would be a separate decision, and I'd need to check callers first.

Because the field is public, renaming it can break code that uses it from outside the class. Before I finish I need to search the whole project for offset2 and any reflective or string-based access. I expect the class to be the only user, and if it is, no other file needs to change. I also have to change every use inside the class, not just some. That means the reads and writes in all four key cases, including the ones in the month-boundary fallback branches where the move is undone, and the reset to 0. If one is missed, the build fails, which is at least easy to notice. The locals in paint only matter inside that method, so renaming them carries no such risk.

The rename must not change the arithmetic. The comparisons have to stay exactly as they are: < 0 and > 0 for the week moves, <= 0 and >= 0 for the day moves. The undo branches still have to change dayOffset by the same amount as day so the two stay in step. The paint offsets stay 1, +2, +1 and +2 as before.

A test should show behaviour is unchanged. With constrain positive and the offset at 0, moving back a day and moving up a week should both be refused. With constrain negative, moving forward should stop at the reference date. After moving forward one week and back one day, the offset should be columns - 1. At a month boundary with no months left in that direction, day and the offset should end up where they started. A rendering check could confirm that the day labels, separator and day grid are drawn at the same y positions as before.